JacksonObjectMapper exposes its factory only through a method called w(), a name that says nothing. It should use the standard getFactory() accessor that Jackson users expect. Then callers can reach the factory through the usual ObjectMapper API, and the code reads clearly.

JacksonObjectMapper extends Jackson's ObjectMapper and overrides a method named w() that returns the protected _jsonFactory field. The class comment says exposing the factory is the subclass's only addition. The name w() is unclear, and the @Override on it means it must match some parent signature with that name. That ties the class to an odd parent API. Jackson's ObjectMapper has a public getFactory() returning JsonFactory, so renaming the override to getFactory() lines it up with the real method. Anyone holding a plain ObjectMapper reference then gets this factory through the normal call. I considered keeping w() and adding getFactory() beside it, but two accessors for one field adds noise.

The Javadoc has to name getFactory() too. Any callers that invoke w() on this class will still compile against the parent's w() but no longer reach this override, and need to switch to getFactory(). Those call sites still need a search. A test should check that getFactory() on a freshly built mapper returns the same JsonFactory instance it was built with.